The withdraw screen crashes in two cases. One is typing a lone decimal point into the amount field. The other is entering an amount before the withdrawal rules or the available balance have loaded. The screen should instead ignore the incomplete input, or skip the affected check, and keep working without force-closing.

The amount watcher returns early only when the text is empty. A lone "." gets past that and reaches new BigDecimal(str), which throws NumberFormatException. The watcher also reads withdrawRuleBean.getFreeFeeFlag() without checking for null, and the rule bean is probably filled in asynchronously by withdrawRule(). In the submit check, new BigDecimal(accountNumber) fails when the balance has not arrived yet. I'm widening the early return so "." also leaves the fee label untouched. I'm adding null guards on withdrawRuleBean and accountNumber rather than wrapping everything in try/catch, because catching would hide real parse problems.

Edge cases: "." alone is now skipped, but other partial inputs, such as a trailing "1.", still need a look. A null accountNumber skips the balance check entirely, so submission relies on the server to reject overdrafts. Tests should cover entering "." with a rate-based fee, typing before the rules load, and submitting while accountNumber is null. None of these should crash.